The Robolectric tests for the logout bottom sheet, settings and home screens sign in and open a socket to the stub server, but nothing closes it after each test. A live connection can carry over into the next test and make it flaky or order-dependent. Each test should end with the socket closed.

Each test in LogoutBottomSheetDialogFragmentTest signs in against the shared StubServer. That server starts once per class and is shut down in the @AfterClass stopServer method. Signing in probably opens a socket through the app domain. The class has no per-test cleanup, so the socket stays open after a test ends. The next test can then start with that connection still live and with leftover state.

I'm adding an @After method, closeSocket. It calls Eko.app().getDomain().getSocketDisconnect() with NetworkDisconnectionReason.PACKET_TYPE_CLOSE and blocks on blockingGet so the close finishes before the next test starts. I use the app's own disconnect use case rather than a stub-server hook because that tears down the client side the same way the app does. I still need to check that disconnect is harmless when no socket was opened. SettingsFragmentTest and HomeTest get the same teardown so the three classes behave alike.